The Facebook helper code is hard to follow because its names mislead. The token-tracking class is called a dialog holder. The callback queued before a photo share after login is called a retry task, although it shares a link. Locals such as paramArrayList, bm, fsblogoRobot, onlyplayer, and a comparator called owner say nothing about what they hold. A few expressions are also written in a roundabout way. I want these names to say what the things actually do and these expressions to read plainly, with no change to how sharing, ranking or score publishing behave.

FacebookManager works correctly as far as I can tell, but reading it is harder than it needs to be. In rankPlayers, the incoming list is called paramArrayList. The entry for the local player is onlyplayer. The PlayerCoinComparator instance is named owner, which collides in meaning with the owner field every helper class keeps. In getFacebookBitmap, a string called bm holds a name, and a RobotInfo called fsblogoRobot is only used to turn that name into a bitmap. None of these names helps someone trying to work out what the method does.

The class names are the bigger problem. The object assigned to tokenTracker in the init code extends AccessTokenTracker, yet it is called FacebookDialogHolder. It only keeps a reference to its manager and adds no behaviour, so "dialog holder" actively misleads. I'll rename it TokenTracker so it matches the field it lives in. In shareAfterLogin, when hasBitmap is set, pendingCallback becomes a RetryTask before sharePhoto runs. What that callback really does on onFinish is call shareLink with the stored title and message, ignoring exe. I'll make that explicit with a class named LinkShareTask and update the doc comment on shareAfterLogin, which names the callback type. RetryTask probably has the same body. Before dropping it I still need to check whether anything else in the project constructs it.

I'm choosing renames over restructuring. I could also fold the link-share callback into an anonymous class inside shareAfterLogin, but the other callbacks in this package are small named classes with an owner field, and keeping to that pattern makes the change easy to review. Renaming the locals rather than inlining them keeps rankPlayers the same shape, so I can compare it against the old version step by step.

Two expressions get simplified without changing their result. In fetchScoreboardEntries, the condition false == hasPermission(...) becomes a plain negation. In publishScore, the ground id is currently read into an int, wrapped in a StringBuilder built from String.valueOf, and then converted back with toString. String.valueOf on the int gives the same string directly. The two-digit padding that follows is unchanged, so a single-digit id still gains a leading zero and an id of 100 or more stays longer, as its comment says.

Beyond the two renamed classes, any other references to FacebookDialogHolder or RetryTask in the package need updating, or the build breaks. The rest of the work is local renaming inside the methods. The edge cases to watch in rankPlayers stay as they are: friends may be null, and friends whose name matches the local player's database name, or the stored fbname when one exists, are skipped. The local player is still appended with id 0, photo 0 and the player flag set, and the whole list is sorted by coin.

A test should pin down that behaviour is unchanged. For rankPlayers, it should feed a list that includes a friend sharing the local name and check that the friend is dropped, that exactly one entry has id 0, and that the returned index points to it after sorting. For shareAfterLogin with hasBitmap set, it should check that finishing the pending callback leads to shareLink being called with the original title and message. For publishScore, it should cover the ground id padding for a one-digit and a three-digit id.